The connection screen, ContentRenderer kind 22, shows only a bare placeholder headed "Connection". It tells users nothing about what went wrong and gives them no way back. It should be the real no-connection screen, with a title, an explanation and an action that returns to the previous screen.

Today renderConnectionScreen calls app.navigation5.show(composer, "Connection"), which renders the plain destination content under that name. The feedback helper is also getting a proper FeedbackTab body. That body is the no-connection title and text from UiStrings, followed by a call-to-action button that calls navigateUp on the navigator when it is a ContactNavigator. That is the one screen of this name, so the connection screen should delegate to FeedbackContentHelper.FeedbackTab and pass the navigator, composer and changed through as they are. I won't build a second copy of the layout here, because two screens showing the same state would drift apart.

One edge case: if the navigator passed for kind 22 is not a ContactNavigator, the safe cast means the button does nothing. That is probably acceptable, but it needs a look at what this caller passes. A test should check that kind 22 renders the no-connection title, body and button, and that the button navigates up.